The records screen keeps its bound-staff picker in a field called pickView1. The name says nothing about what it holds. It reads like a leftover from a screen with several numbered pickers, and this screen has only one. Anyone reading the click handler or the two load callbacks has to trace back to the builder's "选择绑定员工" title to learn what it is. The wish is for the field's name to say that it picks the bound member, in line with the descriptive names the sales performance search screen is getting. Nothing a user sees should change.

RecordsActivity holds one OptionsPickerView, pickView1. It is built once, guarded by a null check, with a listener that writes the chosen member's real name into tvSelector and calls initMemberPartData. It starts out with setPicker on the empty mBdmemberBeanList. The tvSelector click handler shows it only when that list is non-empty. Two load callbacks swap in a fresh non-empty bdmember list and call setPicker again. Nothing about this behaviour is wrong. The only problem is that "pickView1" hides its purpose, and the numeric suffix suggests siblings that don't exist here.

I'll rename the field to memberPickView, because the picker selects from mBdmemberBeanList, the bound members. The name also matches the workshopPickView and typePickView names that SalesPerformanceSearchActivity is moving to. I'm keeping this a pure rename and not restructuring anything. For example, I could have folded the two near-identical load callbacks together or moved the picker construction out, but that would mix behaviour risk into a naming cleanup.

Every use has to change together: the declaration, the null check and assignment in the init block, the initial setPicker, the show call in the click handler, and both setPicker calls in the load callbacks. One of those callbacks has a comment saying a null or empty member list keeps the previous one. The other has the same non-null, non-empty guard. The existing comments about the listener reading the field at selection time, and the tap doing nothing while the list is empty, stay accurate, so they don't need edits. The field is private, so nothing outside the class should reference it, and the compiler will catch any use I miss.

There's no new logic to test. A quick manual check should confirm the screen behaves as before. Tapping the selector before members load does nothing. After a load returns members, the picker opens, and choosing an entry sets the name and reloads the member data. A later load that returns a null or empty list leaves the earlier choices in place.